The view-binding classes reach their shared find-and-cast helpers through several different local packages (bindingsupport, w2, viewbinding), and some of them use R.ViewIds or R.ResourceIds instead of R.id. The bindings should all use one helper source and the standard resource ids.

Right now ProjectDetailsDialog_ViewBinding imports ButterKnifeUtils from bindingsupport. It calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView to bind mLayoutContainer to R.id.project_details_dialog_root as a FrameLayout. Sibling bindings import a class with the same name from w2 or viewbinding. That gives several copies of the same helper, and they can drift apart. Several of these classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. Its findRequiredView and castView take the same arguments, so every call site keeps its shape. Only the class name and the import change, and the id, the field description string and the target class stay as they are.

In this file the id already uses R.id, so only the helper changes. In the other bindings I also move R.ViewIds and R.ResourceIds references to R.id. I leave the DebouncingClickListener imports where they are for now. After this, whether the local ButterKnifeUtils copies are still used anywhere needs a look. A test should check that binding a view missing the root id, or holding a non-FrameLayout at that id, still fails with the same field description.